On the hundred Q&A ranking list, the second-place row shows the third-place medal and the third-place row shows the second-place medal. Users read the icons as the real standings, so second place should show the rank-2 icon and third place the rank-3 icon.

In the adapter's convert logic in HundredQARankFragment, iv_sort_icon is set by position. Position 0 gets icon_rank_1. Position 1 currently gets icon_rank_3 and position 2 gets icon_rank_2, so the two resources are simply crossed. The tv_count colour is already correct: the first three rows share color_F05D55, and every later row gets color_1A1A1A. So the fix is just to swap the two drawable references in those branches. I'm not mapping position to a resource through an array or a computed name, because that would restructure working code to fix a one-line mistake. Rows from position 3 onward never have their icon set in the branches I'm touching, and this fix leaves that alone.

A test should render a ranking with at least three entries. It should assert that row 1's ImageView was created from icon_rank_2 and row 2's from icon_rank_3, alongside the existing first-place name and count checks.